The dream-writing reminder notification is tinted with the wrong colour. Instead of the app's accent colour, the small icon and header show an arbitrary shade. The notification should use the same accent colour as the rest of the app, so the reminder looks branded and consistent.

In BroadCastingForDream the notification builder calls setColor with R.color.colorAccent directly. That value is a resource ID, not an ARGB colour. setColor expects a packed colour int, so the ID's bits are read as a colour, and the tint comes out unpredictable and probably wrong. The fix is to resolve the resource to its real colour first. I'll use ContextCompat.getColor(context, …) because the receiver already has a context. It also works on older API levels, unlike Context.getColor(int), which needs API 23, and it respects the theme on newer APIs, so no Build.VERSION branching is needed.

The same mistake exists in the reality-check receiver and needs the same fix, and there may be more builders elsewhere worth checking. A test should check that the built notification's color field equals the resolved colorAccent value, not the resource ID.